The push-token setup in the push service helper is hard to follow and to trust. On the Google path, the work after Firebase returns a token is handed to a generic delegating callback picked by a bare number. The method's callback parameter is a type whose meaning is unclear. Nobody can say from this class what happens on failure, or whether the caller is always told the fetch is done. Both providers should be handled readably in this class, with a plain completion callback that always runs. Logging, socket resets and metrics should match the rest of the push code.

Today `obtainPushToken` takes a `com.vungle.ads.c_2` as its completion callback. The type's name says nothing about its role, and I only know it from the `callback.run()` calls. On the Google path the method attaches `new DelegatingCallback(callback, 8)` to `FirebaseMessaging.getToken()`. What selector 8 does, how the token gets stored, and whether the callback fires on a failed task are all decided somewhere else. The Huawei path is written out inline. It stores the token with provider 202, resets `TokenSync` when `SocketController.isInstanceReady()`, subscribes to topics and runs the callback, and its catch block clears both preferences. The two providers are handled in very different ways.

I want the Google completion handled inside this class, in a private method that takes the `Task<String>` and a `Runnable`. The alternative is to keep a delegating wrapper and give it a better name, but that still leaves the behaviour behind an indirection with a numeric switch. The Huawei branch already shows the shape I want, so the Google branch should follow it. A failed task runs the callback and reports `[PUSH_TOKEN]` to AppMetrica with the task's exception. A null result just runs the callback. On success the method logs the token, stores it with provider 101, resets the socket if the controller is ready, subscribes to topics and runs the callback. Any throwable clears the token and provider, runs the callback and is reported. Every exit runs the callback, and I'll state that in the method's doc.

The callback parameter becomes a plain `Runnable`. Every caller of `obtainPushToken` probably passes something built for the old type, so I still need to look at each call site and adapt it. That is the main knock-on change outside this class.

Other pieces need to line up too. `PushService` already resets through `SocketManager.getInstance().reset()` after it stores a token, so I'll use the same call here instead of `TokenSync`, in both branches, and reword the comment to talk about the socket. Logging moves from `AppLogger.forTag("appcall")` to `Timber.tag("appcall")`, keeping the tag. `AppMetricaLogger` now exposes `reportSectionParamOncePerDay`, so the installer report calls that name in place of `reportInfoOncePerDay`. The meaning is still one report per day per section and key. Topic subscription attaches `com.yandex.div2.a_2(27)` as its listener, which is unclear. It is probably a no-op, so I'll write it as an empty lambda, as `PushService` does. The Huawei side keeps `NoOpCompleteListener`.

Some edge cases need care. On the failed-task path the callback runs before the error is reported, so a slow or failing report can't hold up the caller. A null token does not touch the stored preferences, while an exception clears them. That mirrors the current Huawei handling of an exception, not its handling of an empty token. The socket reset stays behind the `isInstanceReady()` check so a token arriving early doesn't build the controller too soon. The provider codes 101 and 202 stay where they are.

Tests should mock the Firebase task for each outcome and check that the callback runs exactly once. For a failed task, check the AppMetrica report as well. For a null result, nothing should be stored. On success, the token and provider 101 should be stored, and the socket should reset only when the controller is ready. When an exception is thrown, the token and provider should be removed. The Huawei path and the unavailable path should also still run the callback once.